The damage entry screen crashes when a child row is first inflated, and again when someone clears the quantity field or the product's MRP is not a valid number. Backspacing in an empty quantity or total field of one row can also act on a different row. Entering damage quantities has to work reliably, with blank or bad values handled quietly, and each row's delete handling has to respond only to its own field.

In getChildView, when convertView is null, the code inflates damage_product_child and then assigns mQuantityEditText and the other fields on childClassViewHolder. It never creates a new holder first, so on a fresh inflate it writes into a null or stale reference, which probably crashes or shares state across rows. I create a new ChildClassViewHolder right after inflating. The value calculation guards prodQty only against null, so an empty string reaches Double.valueOf and throws. It also parses str_mrpValue with no guard. I treat empty quantity as "0". If the MRP fails to parse, I return early rather than invent a value, because 65% of quantity times MRP means nothing without a real MRP.

The key listeners that test for KEYCODE_DEL on an empty field read childClassViewHolder.mTotalValueEditView2 and mQuantityEditText2. That holder is shared adapter state that is reassigned as rows recycle, so by the time a key arrives it may point to another row's view. The listener already gets the View v the event came from, so casting it to EditText checks the field that is actually being edited. A test should cover inflating fresh children, clearing the quantity, a non-numeric MRP, and backspacing in one row while another row has text.